The reset-password code observer sets the resend-countdown label text and background with bare numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The references should name the intended string and drawable, so the countdown keeps showing the right text and look.

When the send-code request succeeds and no countdown is running, ResetCodeObserver sets activity.isCountingDown, makes sendCodeText unclickable, and sets its text to the countdown seconds plus "s" followed by a string fetched with the literal 2131624009. It then sets the background with the literal 2131165276 and posts countDownRunnable after 1000 ms. Those integers only hold for one particular build of the resource table. Adding or removing any resource can renumber them, and the label would then show the wrong text or background without any compile error. I'll import the app's R class and use R.string.code_resend and R.drawable.bg_code_counting in their place. That gives the same IDs today and stays correct after resources change.

I could put the IDs into local constants, but that keeps the fragility. The same literals appear in the login CodeSentObserver, so it gets the same names, and other observers and SplashingActivity get their own named IDs too. Those resource names must exist in the resource files with those exact names, which still needs a check. The countdown logic itself stays as it is. A test should check that after a successful send, the label reads the seconds, "s", then the code_resend text, and that the background is bg_code_counting.